The comment-loading response handler is tied to the old post-detail fragment type, and its callback is named `d`, so Volley never calls it as the listener's `onResponse`. It should work with the post/comment screen's fragment so that loaded comments and user lookups are actually delivered.

Right now `ResponseHandler` keeps a `PostDetailFragment` and takes one in its constructor. Its callback is `d(Object)`, a name that is unclear and does not match `Response.Listener`'s `onResponse`. The callback casts the result to `JSONObject` and switches on `mode`. In one branch it calls `onCommentsLoaded` on the fragment. In mode 1 it reads `getActivity()` on the fragment, hides the loading indicator only when the host is a `MainActivity`, and selects the user either way. The post and comment screen is now `PostListFragment`, which passes `this` when it builds requests, and `CommentClickListener3` already reads `wallAdapter.fragment` as a `PostListFragment`. So the handler's field and constructor have to switch to that type.

I'm renaming `d` to `onResponse` so that the `@Override` really implements the Volley interface. The mode logic and the null-response behaviour stay as they are. A test should check that a comments response reaches `onCommentsLoaded`, and that mode 1 behaves correctly with both a MainActivity host and a non-MainActivity host.